A running spot grid bot's details screen lets the user finish the bot but gives no way to edit its advanced settings. An edit button should sit beside finish and open the advanced settings sheet, filled from the bot. The sheet's entry price checkbox should switch on the price field so the user can type a price.

The sheet's entry price row is built from `AdvancedSecurityFieldTitle`. Today its tip uses `ProInfoTooltip` with a `content` lambda that renders `BotsTextContent(resId = iconResId)`. Its `CheckBoxIndicator` gets `size = CheckBoxSize.Small.instance`. These calls probably don't match the core UI components the rest of the reworked sheet now uses, so the title can't sit in that sheet as it is. I'll switch to `Bit24ProInfoTooltip` and its `contentText` slot. I'll write the tip text directly as `plainText`, using `stringResource(iconResId)`, `bodyText` typography and the `textPrimary` color, which is the form of `BotsTextContent`'s first case. That is simpler than routing through that helper for one plain string. For the checkbox, I'll pass `checkBoxSize = CheckBoxSize.Small` directly. The disabled handling stays as it is: `viewState` follows `enabled`, matching the title color, and the click handler is passed through unchanged. The `Bit24Theme` typography and color accessors need their imports checked.

Other work goes with this. The sheet's call site moves to `selected`, `onToggleCheckboxClicked` and `iconResId`. `BotNumberField` gains a suffix, an enabled flag and a modifier. `botFinishButton` gets an optional edit button. A test should pin down the whole flow. Edit opens the sheet, and no text input exists while the checkbox is off. Clicking the Checkbox-role node shows a field. That field accepts a typed price such as 55000.